The account-enhancement code in AccountsHandler still calls `updateEnhancedVersion` on the object returned by `DBHelper.getInstance(context)`. DBHelper's data helpers now live at the class level, so these calls no longer match. They need to follow that shape and keep recording the enhanced app version per zuid.

AccountsHandler records the enhanced app version in three places: after the enhance flow completes, after a successful token path, and in the scope_already_enhanced branch before the error is returned. Each reads `Util.getAppVersionCode(context)` and calls `updateEnhancedVersion(appVersionCode, userData.zuid)` on the result of `DBHelper.getInstance(context)`. Other callers already use DBHelper members on the class, such as `DBHelper.mDb`. The same move is happening for `getUser` and `updateOrAddUser` in the token callbacks and UserData, so `updateEnhancedVersion` is probably a class-level member now too.

I will keep the `DBHelper.getInstance(context)` call as its own statement at each site. It probably still sets up the database with the context before `mDb` is used, and dropping it could leave the class-level call working on an uninitialised database. The update then goes through `DBHelper.updateEnhancedVersion` with the same arguments, so behaviour should not change. A test should check that every path, including scope_already_enhanced, still stores the version code for that zuid.